When the app is pointed at a non-default backend server through a system property, file uploads to Qiniu storage still go straight to Qiniu's own endpoints, chosen by automatic region detection. Uploads should go through the same server routing the rest of the API uses when that override is set. Without this, uploads fail or bypass the test or proxy setup.

Right now the upload configuration sets timeouts and HTTPS, then builds the UploadManager with the SDK's default zone handling. Nothing links it to ApiBuilder, where I expect the server override is read from the system property named by SERVER_PROPERTY. So even when the other network calls are redirected, the Qiniu SDK probably still resolves and calls its public hosts on its own.

I'll add a urlConverter that hands every upload URL to ApiBuilder::route. That way the Qiniu SDK keeps building its own requests, and the host-rewriting rule stays in one place. Automatic zone detection would itself call a Qiniu query endpoint, and that call may not go through the converter. So when the property is set, I'll pin FixedZone.zone0, and otherwise keep AutoZone. I still need to check that ApiBuilder.route matches the converter's signature, and that it returns the URL unchanged when no override is set. A test should confirm two things. With the property unset, upload URLs are unchanged. With it set, they are rewritten to the configured server.